When a user signs in again with a username whose account already exists on the device, the stored account password is left unchanged. A user who changed their password keeps the stale one stored, so later lookups fail. The stored password should always match the latest successful login.

Right now this login path saves the username into the "app_pref" preferences and looks the account up with AccountUtils.findAccount. It creates a new Account through AccountManager.addAccountExplicitly only when none exists. When the account is already there, the password passed in is thrown away, and the comment says outright that an existing account keeps its old password. So after a password change, or a second login with new credentials, the AccountManager still holds the old value. Anything that reads the stored password later, probably to re-authenticate, would get stale data.

The smallest fix is an else branch that calls AccountManager.setPassword on the existing account. Removing and re-adding the account would also work, but it would throw away the account's other data and is more than this needs. I'll reword the comment to match. The later getAuthToken/invalidateAuthToken handling stays as is. A test should log in twice for the same user with different passwords and check that getPassword returns the second one. It should also check that a first login still creates the account.